The game's virtual screen size of 1024x768 is written as bare literals throughout the UI. In MahjongView it appears in the touch and hover scaling, the fixed surface buffer size and the dialog centring. The activities and scenes repeat it too. Every place has to agree, or touches stop lining up with what is drawn. Changing the design resolution, or just reading the code, means hunting down each copy. We want the logical screen width and height defined in one shared place and used everywhere, with behaviour unchanged for now.

Right now MahjongView ties several things to the same hard-coded 1024 and 768. In surfaceChanged it fixes the buffer at 1024x768 through setFixedSize. onTouchEvent scales raw pixel coordinates into that space by multiplying by 1024 / dm.widthPixels and 768 / dm.heightPixels. The hover listener repeats the same scaling. The dialog setter centres a dialog by subtracting its size from 1024 and 768 and halving. These only work because every copy of the number matches. If someone edits one and not the others, touches land in the wrong place or dialogs sit off-centre, and nothing flags it.

The same pair turns up in other places: the ranking and player-centre activities' scale and offset maths, AwardScene, RiseEliminateScene, GameScene and SCGameScene. So the fix belongs in a shared definition in the ui package, something like a ScreenDefine class with WIDTH and HEIGHT. Every site then reads from it. I could add private constants inside MahjongView, but that leaves the scenes and activities with their own copies. Worse, they would depend on a view class just to learn the screen size. A small holder in cn.w38s.mahjong.ui is the neutral home.

The arithmetic has to stay exactly the same. The constants should be ints, so the integer division when centring the dialog still gives the same offsets. The existing comment's example of 212 and 184 for a 600x400 dialog should still hold. In the touch path, getX() is a float, so the multiply-then-divide stays float maths whether the operand is a literal or an int constant. The activities' scale maths already forces float with 1.0f, and their offsets keep integer division with int constants, so they are unaffected. Numbers that are layout positions rather than screen size stay as they are, such as 512, 610 and 660 in the scenes. Comments that still quote 1024x768 remain accurate as examples. I also need to check the files not covered here for leftover literals.

There is little to test in behaviour, since the values are unchanged. A useful check is that a touch at a known pixel maps to the same game coordinate as before. For example, on a 2048x1536 display, (1000, 600) should still become (500, 300). A 600x400 dialog should still get offsets 212 and 184. A quick search for stray 1024 and 768 literals in screen-size roles confirms nothing was missed.